The Dagger factories and the module that supply date formatters disagree about types. The module's formatter methods return an unclearly named type, `pa5`, while the factories and fragment injection sites declare `DateFormatter`. The short and medium date and date-time formatters should be typed consistently as the threeten `DateTimeFormatter` everywhere they are provided and injected, so that the graph builds and callers get a real formatter.

Today `ApplicationProviderFactory` implements `Factory<DateFormatter>`. Its `get()` and static `proxyShortDateFormatter` return `DateFormatter`, taken from `DateFormatters.getShortDateFormatter`, and it checks for null with `Preconditions2.checkNotNull`. That module method actually returns `pa5`, built through unclear calls `h(...)` and `o(...)` from the platform's `SimpleDateFormat` pattern and the app locale. So the declared type and the real value don't match. Meanwhile `DateFormatter` in this package is a separate aggregate: `createFormatters` builds it from four formatters.

I retype the module methods to return `org.threeten.bp.format.DateTimeFormatter`, built with `ofPattern(...)` and `withLocale(...)`. Then I change this factory's generic type, `get()` and its proxy to `DateTimeFormatter`. The null check, its message, and the per-call lookup with no caching stay as they are.

`ApplicationProvidesFactory` needs the same change. So does `ResultFragmentInjector4`, and any fragment that imports `unnamed.DateFormatter` should alias the threeten type instead. I keep `createFormatters` returning the aggregate `DateFormatter`. A test should check that `get()` returns a `DateTimeFormatter` with the application's locale. It should also check that a null from the module throws with the existing message.